The rank-up program detail screen has fallen out of step with the shared store-popup base activity and its own view model, both of which have been reworked. The screen no longer builds against them. Switching stores from the popup does not reach the screen's shop-switch path, and the toolbar header does not update after a switch. The choice of the alternate store-change icon is also still keyed to the old theme value. The screen should work with the current base class and view model. Its analytics should carry the current screen-view field names, and store switching should behave the same whether it starts from the popup or the dialog.

Today RankUpProgramActivity fills in the base class's analytics hooks as read-only properties: contentTypeValue, popupTrackScreen, storeNameTrackScreen, screenParamValue and selectedShopId. It overrides onShowPopup and onHidePopup, builds the store popup with setupStorePopup, and clears CommonPopupActivity.isPopupDisplayed when switching shops. It also reads the view model's LiveData as public fields such as rupsInfoLiveData, loadingLiveData, deepLinkBenefitsLiveData and shopSelectLiveData. CommonPopupActivity now exposes these hooks as getter functions and names the popup builder initShopSelectPopupWindow. It tracks the popup with isPopupShowing and probably no longer declares onShowPopup or onHidePopup, so those overrides fail to compile. The view model has made its LiveData private, so the activity has to go through getter functions, which are probably declared further down the view model.

I am porting rather than adding shims. CouponActivity is already moving to the same function-style overrides and to initShopSelectPopupWindow, and keeping both styles in the base class would leave two ways to do one thing. I keep onShowPopup and onHidePopup as plain empty functions instead of deleting them, which leaves the class's surface as it is. The view model renames also carry through: changeShop becomes selectShop, the old selectShop, used when the user declines the store change, becomes loadBenefits, and currentShop becomes findSelectedShop(). The adapter's setData becomes setItems, and the ScreenRupsDetail arguments become storeId, jewel, rankStageCd and carat. The values sent stay the same. The five known rank names still go up uppercased, with everything else sent as "OTHER".

The base class also asks for three hooks. The first is saveSelectedShopId. A store dialog switch has already run selectShop before this is called, and calling it again would reset dataLoaded, clear the popup flag and reload a second time. So I only call selectShop when the incoming id differs from viewModel.getCurrentShopId(). A popup pick arrives with a new id and does switch. The second is refreshShopHeader, which sets the toolbar title from the current shop's name, the same way selectShop does. The third, refreshShopTypeHeader, has nothing to update on this screen and stays empty.

The icon theming check also moves. It used to apply the alternate store-change icon and purple title whenever currentTheme was not R.color.theme_default. MainActivity now writes BaseActivity.titleColor, white for the gaisho home type and light gray otherwise. I therefore test titleColor == R.color.white. This is narrower than "any non-default theme", but it follows the value MainActivity now maintains. If some other theme used to get the alternate icon, that case needs a look.

The rest stays as it is. Setup still passes viewModel.shops with null URLs. The screen-view tracking still uses slots 22 and 23. The loading observer, the deep-link flow and the "no" path of the change dialog keep their meaning under the new names. Whoever owns RankUpProgramViewModel also has to finish its side; registerSelectedShop already uses its new argument names. The other screens built on CommonPopupActivity probably need the same port.

Tests should check a few things. A popup selection with a different shop id triggers exactly one switch and one reload. A dialog-driven switch followed by saveSelectedShopId with the same id does not reload again. The toolbar title matches the selected shop afterwards. The alternate icon shows only when titleColor is white. ScreenRupsDetail carries the renamed fields with "OTHER" for unknown or null ranks, and only storeId when there is no rank info.